The names in NewsDetailActivity that the network callbacks use are vague. A field called recommendItems, a comment list called postComments and a helper called decrementLoadCount do not say what they hold or count. I want clearer names for the recommendation list, the comment list and the pending-request counter, so the callbacks are easier to follow, with no change in behaviour.

RecommendCallback adds each recommended article to activity.recommendItems as a type 6 detail item, with its indexOfRecommend set. It then calls NewsDetailActivity.decrementLoadCount and refreshDetailList once for every uncancelled reply, whether or not it carries data. onFailure returns early if the activity is finishing or the call is cancelled, and otherwise does the same countdown and refresh. The counter really tracks outstanding requests, so decrementPendingCount describes it better. The field becomes recommendItemsList.

This is a pure rename, so I keep every condition, the order of calls and the early returns exactly as they are. The activity's declarations change too. So do the other callbacks: MatchPostCallback, where postComments becomes allComments, and CommentListCallback. I still need to search the whole project for any remaining uses of the old names. Behaviour should not change: each request should still count down exactly once, and the list should still refresh.